The logging helper `app.log.Log2` has an unclear, numbered name and should be called `Logger` across the SDK. Every call site, including `SecureStringsManager`, needs to move over so the project keeps compiling, and logging behaviour and messages must not change.

`SecureStringsManager` imports `app.log.Log2` and calls `Log2.logError` in two places. One is when a drained reference is not a `SecureStringReference` and the `ClassCastException` is logged and skipped. The other is when `freeUpSecureStrings()` throws inside the posted runnable, before `clearScheduled` is reset. The helper is being renamed to `app.log.Logger` project-wide, and `MdaServiceConnection`, `MdaServiceClient` and `IdentityProviderChecker` are switching too. Once `Log2` is gone, this file stops compiling unless its import and both calls change. A plain rename at each site fits better than a forwarding `Log2` alias, which would leave two names for the same thing.

I keep the messages, the exception arguments and the control flow exactly as they are. The drain loop still skips entries of the wrong type, and `clearScheduled` is still reset after clearing throws. Nothing here needs a new test. A full build is enough to confirm that no `Log2` references are left elsewhere in the project, and those remaining files probably still need a look.